The null-parameter checks in this converter, and in the other generated binding classes in the package, go through a small NullChecks helper. Some files import it from util, others from checks. The bindings should use the Kotlin runtime's standard not-null checks instead. Then there is one consistent mechanism, and failures read the same as in the rest of the Kotlin-based bindings.

Today FfiConverterTypeUiSize imports util.NullChecks and calls checkParameter(name, value) at the top of allocationSize_I7RO_PI, read and write. Sibling classes import an identically named class from checks instead, and a few also use checkExpression for non-null return values. So the same guard is routed through two differently located helpers. I want every call to go through kotlin.jvm.internal.Intrinsics. I could unify on one of the two NullChecks packages instead, but either choice keeps a private helper alive while the Kotlin runtime already ships the exact checks.

The main hazard is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap every call and keep the existing name strings ("value", "buf"), so the messages still name the same parameters. The expression checks in the cleaner classes map to checkNotNullExpressionValue in the same way. The encoding logic stays untouched: the 4-byte size, the 1-based tag read, and the ordinal-plus-one write. The project probably needs the Kotlin stdlib on its compile classpath, which I should confirm. A test should pass null to each converter method and assert that it throws with the correct parameter name.